In the home tab filter drawer, and the same drawer on the search results screen, entering a large maximum price such as 99999999999 breaks the confirm button. Reset also leaves the old price bounds in the fields, so the next confirm sends them again. Large prices should filter normally, and reset should clear the prices for good.

Both the confirm handlers, in XunChaoHomeFragment and SearchResultActivity, compare the bounds with Integer.parseInt when both are filled. A value past the int range, like 99999999999, makes parseInt throw instead of comparing. Switching both checks to Double.parseDouble handles the large value and decimal input. The "价格输入有误" toast still fires when max is below min, and equal values still pass. Reset clears the brand and posts empty prices. But good_price_min and good_price_max keep their text, and the search screen doesn't unselect the brand tags at all. So reset should call storeTagsAdapter.unSelectAllItem() and empty both EditTexts.

In this home tab test, I'll set max to 99999999999 and check that "10 99999999999 b2 12" is posted. Then, after reset, a second confirm should post "null null " for minimum_price, top_price and brand_id, which is probably how this screen's event shows empty bounds. SearchResultTest checks the same two cases on its screen.